The shared layout rectangles and renderer helpers have opaque names such as sideRectBY, hudRectBA and drawDialog that say nothing about where they sit or what they draw. The version dialog and other screens should refer to them by descriptive names, so that hit-testing and drawing code can be read and checked.

Today the version dialog draws through hudRenderer.drawDialog. Its tap handler checks PlanetLayout.sideRectBY to dismiss, and checks PlanetLayout.hudRectBA to play the enter sound and open a view intent for rating. From the names alone I cannot tell which corner each button occupies. This is a naming problem and not a behaviour bug. The fix is to rename the fields to names that describe position: sideRectBY becomes upperRightRect and hudRectBA becomes upperLeftRect. The renderer method becomes drawTechSlots. That rename has to land in the renderer class, since the method is probably reused by other panels.

I am renaming in place, not adding aliases next to the old fields, so no stale name is left behind. The same pass reaches the tutorial, the calculator keypad, ShipPanel and probably other files. Each reference must point at the same rectangle as before, so hit areas do not move. A test should tap inside each rectangle and confirm that the dialog still dismisses, or still fires the intent and sound, exactly as before.